The picture filter adapter, like the other single-select adapters, is written against unclear names: a bind hook called `j`, a position lookup `z`, and a dp helper `h.d.a.p.f_2.a`. These don't match the readable adapter base API or the QMUI display helper. The adapters should use the real, readable names so they compile and can be maintained alongside the new beautify screen.

Today PictureFilterAdapter overrides `j(helper, item)` to bind each row. It rounds `qfl_item` with a radius from `h.d.a.p.f_2.a(getContext(), 2)`, sets the icon and colour from `h.e.a.j.b.b`, and shows `v_item` and `iv_item2` only when `z(item)` equals `selectedPosition`, otherwise GONE. What `z` and `f_2.a` actually are is unclear. Read in context, they are probably the adapter's item-position lookup and a dp-to-px conversion. So I map them to `convert`, `getItemPosition`, and `QMUIDisplayHelper.dp2px` with the same arguments. Behaviour should be identical: radius of 2 dp, same visibility rule.

I'm not renaming the `h.e.a...` model and helper types here. That is a separate concern, and those types still need a look.

The same rename has to go through every SingleSelectAdapter subclass: typeface, colour, color picker, compress mode, typeface list, and filter. Otherwise an `@Override` method still named `j` would fail to compile. A test should confirm that only the selected row shows the highlight views, and that rows recycled from a selected position go back to GONE.